Exporting from the channel graph or interference tab while the graph page is hidden gives a generic "couldn't export" result. This happens, for example, when location is turned off. The user should instead get the tab's "no networks to export" message, because there is no chart to draw an image from.

Today the export method in MEAnalyzer_ChannelGraph decides readiness with isCurrentFragmentViewReady() alone. That only tells me the fragment has a view. It says nothing about whether the data_page inside that view is visible or has been laid out. When location is off, the graph page is probably hidden while the fragment view still exists. So the export path treats the view as ready and then cannot produce a usable bitmap. I want readiness to mean there is actually a chart on screen. That means looking up R.id.data_page in the current fragment's view and requiring it to be non-null, isShown(), and of non-zero width and height. Otherwise isViewReady is false, and the existing per-fragment branches can choose their "no networks" text.

I keep the check here in the activity rather than inside each fragment, because the tab-specific toast selection already lives here. I only tighten the single boolean that feeds it. Some edge cases need a look. A fragment view without data_page now counts as not ready, and a page that is shown but not yet measured does too. A test should hide the page by switching location mode off, then export from both the interference tab and the channel graph tab. It should assert TOAST_TEXT_NO_INTERFERING_NETWORKS_TO_EXPORT and TOAST_TEXT_NO_NETWORKS_TO_EXPORT respectively.